Our resource identifiers carry leftover screen-code suffixes such as _a23 and _a01. Examples are photo_a23, photo_take_a23, login_username_a01 and photograph_title_a23, and the same goes for layouts and strings. The suffixes mean nothing to anyone reading the code, and they make every lookup noisier. They should be dropped everywhere so that ids, layouts and strings have plain descriptive names. Behaviour on every screen has to stay exactly as it is, and the Robolectric tests have to keep passing against the renamed resources.

Today the photograph screen binds its views through @ViewInject(R.id.photo_a23), photo_take_a23 and photo_pick_a23, inflates R.layout.photograph_a23, and reads photograph_title_a23 and photograph_none_a23. PhotographActivityTest looks up the same ids with findViewById to click the pick and take buttons and inspect the ImageView. Other screens have the same pattern: the login fields end in _a01, and invite and shake use _a23. Because R ids come from the XML names, renaming a resource breaks every Java reference at compile time. So the XML files and all of their Java and test users have to move together. Keeping aliases would only preserve the noise I'm trying to remove.

In this test the job is mechanical. photo_a23, photo_pick_a23 and photo_take_a23 become photo, photo_pick and photo_take, and every assertion stays as it is. The test still checks that ACTION_PICK goes out, that the picked Uri fills the ImageView, that ACTION_IMAGE_CAPTURE carries Contant.TAKE_PHOTO, and that a cancelled capture leaves the earlier bitmap in place. back_img has no suffix and stays unchanged. One thing to check is that plain names like photo or login_btn don't clash with ids that already exist in other layouts, because a clash would quietly change which view findViewById returns. The tests are still the guard here: pick, take, cancel, login and share all drive real clicks, so any view left without a binding would show up as a failure.